The huangli detail view for a day (lunar date, weekday, suitable and avoided activities, hour luck, god directions, clash and sha) calls almanac helpers under names the date, lunar and almanac utilities no longer provide, now that those utilities are being consolidated. The view needs to use the current API again so the detail page builds and shows the same kinds of text as before. This matters because the huangli page is a main screen, and the hourly detail and user information screens are being moved to the same API at the same time.

Right now the detail view fills its fields through calls such as `LunarCalendar.formatLunarMonthDay`, `DateUtils.formatDate`, `AlmanacDao.queryYiJi` and `AlmanacText.getHourJiXiong`. It also calls `getCaiShen`, `getFuShen`, `getXiShen`, `getShengMen` and `getChong`. The almanac text helper is being rebuilt on the cn.6tail lunar library, and its public methods now have descriptive names. The rebuilt helper has no methods under the old names, so every call site that still uses them needs to move. `getHuangDao`, `getSha`, `getWuXing`, `getTaiShen` and `getPengZu` keep their names, and the calls to them can stay as they are.

The fix is to switch each call to its counterpart and leave the view's logic alone. The lunar date text comes from `formatLunarDate` and the weekday from `formatWeekday`. Suitable and avoided activities come from `queryHuangli`, still keyed by `jianchuIndex` and `dayIndex`. The hour luck string comes from `getHourLuck`, and the four directions come from the `get…Direction` methods. I could instead add wrapper methods with the old names to keep the view untouched. That would leave two names for each thing in the helper, and the hourly activity and the user information screen are already moving to the new names. Renaming the calls keeps one vocabulary.

The header needs some care. The old code joined `getChong(day)` and `getSha(day)` with a newline. The new conflict method takes a flag. Passing `true` gives the own animal first, in the form "虎日冲猴", which suits a full-day header. The hourly screen passes `false` and gets only "冲猴". So the header becomes the clash text with the own animal, a newline, then the sha text such as "煞北".

On edge cases, the hour loop reads one character per slot for 12 slots. `getHourLuck` builds its string by appending one luck character for each of the 12 branches, so the length requirement noted in the loop holds. The helper reduces its index arguments with a non-negative `mod`, so the direction and conflict lookups tolerate any `currentLunarDay`. `jianchuIndex`, however, is computed in this view with plain `%` from `currentLunarDay - monthOffset`, and `monthOffset` itself comes from `(currentlunarMonth - 2) % 12`. Either value could be negative. Whether `queryHuangli` copes with a negative index still needs a look. `getLifeGateDirection` ignores its argument and always returns the description for 艮, so the tip no longer varies by day. I should check that this is what the page should show.

A test should pin down four things. The hour tags get 12 entries drawn from 吉 and 凶. The header follows the pattern animal, 日冲, animal, newline, 煞 plus direction. The weekday and lunar date fields are non-empty for a sample date. The yi and ji fields fall back to 无 when the query returns nothing. It is also worth comparing the new direction texts against known almanac values for a fixed date.